The list response struct for live rooms (GetLiveRoomInfoListRsp) and its sibling response structs talk to the jce serialization library through single-letter classes and methods: b, c, d, e and a. It is unclear what each call does, so equality, serialization and display code are hard to read or review. These structs should use the library's descriptively named output stream, input stream, utility and displayer types instead. The wire format, tag numbers, optional reads and equality semantics must not change, so clients stay compatible with the server.

Today GetLiveRoomInfoListRsp compares fields with e.a, writes through com.duowan.taf.jce.d, reads through com.duowan.taf.jce.c, and prints through b. The logic is simple. A null vRoomList is skipped on write, and iEndFlag is always written at tag 1. Reading takes tag 0 into vRoomList, using cache_vRoomList as the type template, then tag 1 into iEndFlag, both optional. But the names hide which overload does what. I want to move this file to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The same change is needed in the other response structs that share the pattern: GetPresenterInfoListRsp, GetMySubscribeRoomListRsp, GetSubscribeRoomListByUserRsp and probably more.

The rename should be purely mechanical. I keep every tag number, every isRequire=false flag, the null check before writing the list, and the order of fields. The one subtle point is the (Object) casts on the list in equals and in readFrom. They pick the Object overload, so the lists are compared and read as whole values, and I keep those casts so the same overload resolves under the new method names. In this file the stream types stay fully qualified in the writeTo and readFrom signatures while JceDisplayer and JceUtil are imported. That mixed style still compiles, so I leave it rather than widen the change. Anything still referring to the old single-letter types must be switched at the same time or it won't compile, and I still need to check the remaining structs in the package.

A test should round-trip a GetLiveRoomInfoListRsp with a populated list and a nonzero iEndFlag and check that equals holds. A second case should serialize a null list and confirm that only iEndFlag comes back. I would also check that the display output still contains both field names.